The text-alignment toggle in the collage editor passes raw integers (3, 5, 17) as gravity values, so readers need a comment to decode them. The alignment code should use the named Android gravity constants so its meaning is clear at a glance. Behaviour must not change.

ArtTextAlignCycleListener steps through alignments on each click. When layoutIndex is 1 it moves to 2 and applies gravity 3. From 2 it moves to 3 and applies 5. From 3 it wraps back to 1 and applies 17. Each step also swaps the alignIcon drawable. An existing comment says these numbers are LEFT, RIGHT and CENTER, and that an index outside 1 to 3 changes nothing. The logic is sound. The problem is only that bare numbers hide intent and rely on the comment to stay accurate.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those constants have the same values, so nothing changes at runtime. I'm not switching to START and END, because that would change behaviour in RTL layouts. The sibling listeners and the editor activities use the same magic numbers, so I'll make the same substitution there for consistency. A test only needs to check that each click still sets the same gravity, index and icon as before.